The manual screen's view model no longer builds against the RxJava 2 types the app now uses. It mixes the data-binding `Observable` with the Rx `Observable`. It also calls conversion and flat-map operators that RxJava 2 does not offer on `Single` and `Maybe`, and it refers to bookmark event types under names that do not match the current event definitions. It should compile cleanly and keep its behaviour: the FAB visibility refresh, the bookmark lookup for the current article, and the bookmark toggle that dispatches an added or removed event. Until then, the manual viewer cannot ship.

Right now the file imports `androidx.databinding.Observable` and uses that short name in two places. One is the property-changed callback on `fabMenuState`, which forwards every change as `notifyPropertyChanged(119)` so bindings re-read the FAB visibility. The other is the bookmark pipeline, where `bookmarkSet` and `validBookmark` are declared as plain `Observable`. That second use is meant to be the Rx type, because the value comes from `bookmarkForAnchor.flatMap…` and is then filtered. Both types cannot share the short name. Since the Rx stream type is used more often in the lookup code, I keep the short name for Rx. I drop the data-binding import and spell out `androidx.databinding.Observable` in the one callback. The callback body does not change, so the FAB notification keeps its property id.

The operators also need fixing. `Single` has no `toOptional` in RxJava 2. The code wants a `Maybe` here, both for `bookmarks` and for the value returned from the `existsMatching` lookup, and `toMaybe` is the direct equivalent. On `Maybe`, the call that turns each value into a stream is `flatMapObservable`, not `flatMapStream`, and it yields the Rx `Observable` that the next filter step expects. The null guards around `repository` and `result` stay as they are. I am not changing when a lookup is skipped, only the types flowing through it. A `Single` that errors now surfaces as an erroring `Maybe`. That matches how the downstream code already treats a failed lookup as an error signal and not as an empty result, but the subscriber's error handling still needs a look.

In the toggle handler, the event types the code builds should be `BookmarkEvent.BookmarkDeleted` when the item was bookmarked and `BookmarkEvent.BookmarkCreated` otherwise. Both still take `title` and go through `EventDispatcher.instance.dispatch`, so listeners see the same pairing of action and event. Anything that matches on the event subclasses probably needs to agree with these names, and I should check for other places that still use the old ones.

The neighbouring view models are moving to `io.reactivex.Observable` and `Subject` in the same way, and the manual store lookup now calls `.toObservable()` on its search result. So this file has to line up with those return types. A test should cover three things. First, toggling a bookmarked entry removes it and dispatches a deleted event, and toggling an unbookmarked one adds it and dispatches a created event. Second, a change to `fabMenuState` still fires property 119. Third, a found bookmark with a URI passes through the `Maybe` to `Observable` chain and reaches the filter, while one without a URI is dropped.